The logout wiring in compkit still reaches the application through the concrete TdaApplication class, tying the module to the app module. It should get the application through the shared core base class, so compkit code is not bound to one concrete application type.

Right now provideLogoutInteractor builds a LogoutInteractor whose lambda calls AuthProviderFactory.create(TdaApplication.getInstance()). That lambda only runs when a GIGYA account logs out, but it still creates a compile-time dependency on com.valraren.tda.TdaApplication. The same dependency appears in BookingChangedBroadcastSenderModule, which uses TdaApplication.getApp(), and in GoogleAdvertisingProviderImpl. I'm switching all of them to TdaBaseApplication.application from com.valraren.tda.core.

The alternative would be to inject a ContextProvider or pass the application in. That would mean changing every caller of these object modules, so I'm reusing the static accessor the base class already offers. AuthProviderFactory.create probably takes the application or a Context. That needs a check, along with confirming that TdaBaseApplication.application is set before logout can run.

In the advertising provider, the log tag becomes the runtime class's simple name. It probably still reads TdaApplication, but that is worth confirming. Other files that still import TdaApplication need the same change. A test should confirm that the logout lambda resolves the auth provider from the base application.